Drawables in this fragment, and in many other screens, are loaded through an unclearly named helper, `i.a_2.b`. Readers cannot tell what it does or whether it handles vector drawables and tinting on older API levels. Drawable loading should go through the standard, recognisable AndroidX call instead.

In `MembersFragment` the extended FAB icon comes from `a_2.b(requireContext(), IconResources.ic_add)`. It is then `mutate()`d so this FAB keeps its own drawable state. The helper takes a context and a resource id and returns a nullable drawable. The safe-call on it implies that. It is probably a thin wrapper over compat drawable loading, but its name says nothing. The same helper sits in many views, adapters and fragments. I'd rather call `AppCompatResources.getDrawable` directly than rename the wrapper. It already has the same signature and nullable result, and any Android developer knows it.

The swap has to happen everywhere `i.a_2` is used. Some files import it and others use the fully qualified name, so I'll match each file's existing style. The `?.mutate()` and the null handling for card button backgrounds stay as they are. When I'm done, the `i.a_2` class should have no callers left, and that needs a check across the project. A test or visual check should confirm that the icons still render, including vector ones on the lowest supported API level, and that mutating the FAB icon doesn't affect other users of `ic_add`.